When a user picks a different item in the 3D material list, the newly chosen row redraws as selected, but the row that was selected before keeps its highlight. Two rows then look selected at once. Only the current selection should appear highlighted.

Right now the click handler sets recyclerAdapter.selectedPosition to index, builds a ThreeDimenMaterialInfoResp and stores the keys, then calls notifyItemChanged only on the new selectedPosition. The adapter is never told that the old row changed. That row probably keeps its stale selected look until it is recycled or rebound some other way. Statuses 2 and 3 never enter this branch; they fall through to a toast and leave the selection alone, so they don't need changing.

I'll save the old selectedPosition before overwriting it and notify that row too. The guard skips a negative value, which probably means nothing was selected before. It also skips the case where the same row is tapped again, so one row isn't notified twice. I'm choosing this over notifyDataSetChanged because that would redraw the whole list and lose item animations. A test should check that after switching selection, both the old and new positions get rebound, and that tapping the same row or making a first selection notifies only one position.